The Javadoc comments across our Robolectric test classes begin with internal scenario codes such as "B02:", "B07:", "B08/B09:" and "B35 from the launcher:". The class summaries list them too, for example "B02 browse, B34 shortcuts". These codes mean nothing to someone reading the tests. Nothing in the code says what they refer to, and some are questionable: "page settings" is B23 in one class while "search engine" is also B23 in another. Please take the codes out of the test documentation so each comment says plainly what the test checks, with its meaning kept.

Every test in BrowserMainScreenTest has a Javadoc that leads with a code such as B02, B34, B07, B08, B13 or B06. The class comment pairs each area with its code, as in "B02 browse, B34 shortcuts, B07 incognito, B08 home page, B06 tab manager". Where the comment is more than one line, the code can be joined to a phrase, as in "B21 on a page:" or "B08/B09: from the launcher…". The sentences after the codes already describe the behaviour well. The codes add nothing a reader can look up from the source.

The problem is that these are labels from some outside catalogue of scenarios, and nothing in the project defines them. They also don't agree with each other. B23 means page settings in BrowserJobsTest but search engine in BrowserSettingsScreensTest. B10 is used for the home-item menu and also for "Edit icon", and B11 is attached to the same icon flow. A reader who trusts them would be misled, and a maintainer adding a test would have to guess at a numbering scheme. The cleanest fix is to remove them completely rather than try to correct them.

I considered two other options. One is to keep the codes and add a legend somewhere. That would mean creating and maintaining an index nobody asked for, and it would make the inconsistencies permanent. The other is to replace the codes with JUnit categories or tags. That is heavier, changes how tests are picked, and doesn't fix the bad numbering. Plain prose is enough, because the test method names, such as backGoesBackInTab and tabManagerLayoutSwitchesToList, already identify each case.

The edits need care with capitalisation and with prefixes that carry meaning. Once "B02:" is gone, the sentence that followed starts the comment, so "a link" becomes "A link" and "the bottom bar's" becomes "The bottom bar's". In some comments the code sometimes sat inside a phrase. "B21 on a page:" has to become "On a page:", and "B35 from the launcher:" has to become "From the launcher:". Those qualifiers tell the reader where the scenario starts, so they stay. Combined codes like "B08/B09:" and "B10/B11:" are removed whole. The class-level summaries keep their list of areas and lose only the codes. The wording of each description should otherwise stay exactly as it is.

This is not one file. The same cleanup has to happen in VideoFullscreenTest, HomeItemsTest, BrowserJobsTest and BrowserSettingsScreensTest, including their class comments and every method comment. There are probably more test classes I haven't listed, so I should search the test sources for a capital B followed by two digits to catch the rest. That includes any inline comments that might mention such codes outside Javadoc.

No test covers documentation, and none is needed. Only comments change, so no assertion, method name or annotation changes. The check is that the suite compiles and runs exactly as before, and that a final search of the test tree finds no scenario codes left.